The timeline's leaderboard post row no longer builds. It still calls the post header, the post footer and the leaderboard view with argument names that those views do not accept any more. The poll row and the post detail screen have the same problem. I want the leaderboard row to pass the same values under the names the views take now, with no change in behaviour. The option menu should still appear only on the viewer's own posts, the footer should still react to likes and comments, and tapping the leaderboard should still clear the unread dot once.

Today TimelinePostLeaderBoard calls containerHeader.setData with actionClick, isShowPrivacySetting and isBlur. It calls containerFooter.setData with color, onLikeClicked, onCommentClicked, isShowLikeView and isShowMindFullnessView, and topLeaderBoardView.setForumLeaderBoard with data and onViewAll. The views now declare other parameter names, probably onOptionClicked, isUsingDefaultAvatarColor, hasOptionMenu, primaryColor, onLikeClick, onCommentCLicked, hasDivider, isShowCommentOfDetail, forumLeaderBoard and onMemberClick, so these named calls fail to compile. The fix is to map each value onto the parameter that now carries that meaning. The "post author is me" check goes to hasOptionMenu. The "has likes or comments" check goes to hasDivider. The unread-clearing lambda goes to onMemberClick. isShowPrivacySetting = true becoming isUsingDefaultAvatarColor = true is the mapping I am least sure of, so I still need to check it against the header view. I also need to confirm that the onMemberClick lambda fits its single User argument.

I will keep the call sites on named arguments rather than switching to positional ones or adding alias parameters in the views. Named arguments keep the boolean flags readable, and one signature per view avoids two spellings of the same thing. The footer parameter has to be spelled exactly as the view declares it, onCommentCLicked with the odd capital L. The poll row and ForumPostDetailFragment need the same kind of update. A test should pin down that a leaderboard tap clears isUnRead only the first time, and that the option menu appears only when the author id matches userId.